The set-variable action (JGOADSetVariable) is written against action, variable, coroutine and locale types that are not this SDK's. It cannot be built or run through the SDK's action path. I want it to work with the SDK's real action arguments, variable repository, scenes, type converter and locale manager, without losing its behaviour. That behaviour is: scene-scoped variables are keyed to the scene template, environment variables are created by plain name, protected environment keys are left alone, "locale" switches only to supported tags, and map-or-list values are normalised. Content that sets variables depends on this action working.

Today JGOADSetVariable takes an ActionParams, reads three slots, and implements execute. It reaches into fields such as actionContext.monitor, actionContext.repository, actionContext.converter, variable.valueType and localeManager.supportedTags. None of these match the SDK's ActionData, ActionContext, VariableRepository or LocaleManager. Its imports (variables.Variable, core.Unit, coroutines.Continuation, SubtitleViewUtils.setOf) point outside the com.calreren.sdk packages and outside kotlin. So the action stands outside the real action path, where ActionData is itself an Action whose perform asks the parser for the concrete action and runs it.

I will keep the logic and rebind every dependency to the real API. The constructor takes ActionData and reads positions 0, 1 and 2 through its get operator, which yields ActionPayload. The entry point becomes perform, to match the Action interface. The name is still read with CoroutineUtils.asString, which now lives beside ActionPayload in the actiondata package. The value is read with resolve(AttributeValueType.AnyType.INSTANCE). The services come from the context's getters: getVariableRepository, getTypeConverter, getLocaleManager and getVariableMonitor. The protected-name set moves to Set.of. I am not introducing a parallel adapter layer over the old types, because ActionData already exposes the accessor names the actions use.

For SCENE scope, the first lookup becomes the scene's own declared variable, through getBox().getScene().getVariable. The old code asked the monitor instead. I think the scene is probably the right owner of declared scene variables, and this fits the box-based ActionData. The fallback key becomes VariableName.templateVariable(varName, scene.getTemplateId()), so repository entries attach to the scene template. A miss creates the variable through createPersistentVariable with a dynamic type, JGOVariableSource.NONE, null value and isCalculated false. For ENV scope, getOrCreateVariable now takes its isCalculated argument as false.

One edge case matters here. ENV creation passes a null initial value. Before, the repository cast `value as Serializable` on a non-null parameter, and that cast fails on null. Its parameters become nullable (Any? and Serializable?) so a fresh environment variable can start empty.

The map-or-list branch now checks variable.getType() against ObjectType.INSTANCE. A Map or List is kept as is. A String is parsed with JsonUtils.INSTANCE.parseJson. A parse error or any other type goes to typeConverter.fail(value, "map or list", cause), and the value stays null and is still stored. The ENV branch still reads the variable's own source, not the requested scope. ENVIRONMENT_KEYS still return early. "locale" still switches under the manager's lock, only when getSupportedLocales contains the tag. Other call sites that used the old repository signatures, and anything that still constructs the old ActionParams, need a look.

A test built on the in-memory ActionFixture should cover several cases:
- A scene set creates one variable under the template key, and a second set reuses it.
- An ENV set on a new name succeeds with a null starting value.
- A protected name such as "deepLink" is unchanged.
- "locale" with an unsupported tag leaves the locale alone, while a supported tag switches it.
- A JSON string into an object-typed variable becomes a map or list.
- Malformed JSON logs through the converter and stores null.
- An empty name does nothing.